Host tests that run one after another in the same sandbox leak process lifecycle state. If one test leaves an activity resumed, ProcessLifecycleOwner stays started and resumed into the next test. The next test's App then registers its process-lifecycle observers, such as its socket, which start as if the app were in the foreground. On a real device a fresh process starts in the background. Each test should begin with a process lifecycle that is in the background, whatever the previous test did, so that test results do not depend on order.

The test runner already resets per-sandbox statics in beforeTest before calling super: it clears WorkManager's sDelegatedInstance and sDefaultInstance, and after super it sets ApplicationInfo.processName. ProcessLifecycleOwner is another static singleton living in the sandbox's class loader. It counts started and resumed activities, and its lifecycle only moves to paused and stopped when those counts drop. An activity that the last test leaves resumed never reports pause or stop, so the counters stay above zero. The owner stays RESUMED, and new observers added by the next App get replayed up to resumed right away.

I want to bring the owner back to the background before super.beforeTest builds the next App, in the same place the WorkManager reset sits. I can't replace the singleton the way WorkManager is handled, because its instance is created once and the lifecycle registry is already attached. Instead I zero startedCounter and resumedCounter and then call the owner's own dispatchPauseIfNeeded and dispatchStopIfNeeded. Those methods see zero counts and move the registry through ON_PAUSE and ON_STOP as a real process would. Any old observers still registered get proper events. All of this has to go through reflection on sandbox.robolectricClassLoader, since the runner's copy of the class is not the sandbox's. The dispatch methods are internal in Kotlin, so their JVM names carry the $lifecycle_process_release suffix. That is fragile across library versions, but I will accept it.

For the edge case, if both counters are already zero I return early so nothing is dispatched twice. I also update the class comment to list the process lifecycle among the reset state. A test should finish one test with an activity resumed, then check in the next test that ProcessLifecycleOwner's lifecycle is not at least STARTED when App starts and that the socket does not connect.